The binding class for the daily solid-food analysis fragment can't be created. It has a constructor and `getRoot()`, but no way to build it from a `LayoutInflater` or from a view that is already inflated. Fragments using this layout therefore can't get a binding and fall back on manual view lookups. Please give it the usual `inflate(...)` and `bind(View)` entry points that other view bindings have. Views with required IDs should be resolved, including the three included analysis sections. If a required view is absent, it should fail clearly and name the missing ID.

Right now `FragmentSolidAnalysisDailyBinding` holds its fields and returns `rootView` from `getRoot()`. The comment there says that root is the `RelativeLayout` and that `content` is a child, not the root. Nothing on the class constructs an instance from a layout. A caller would have to find every view by hand and call the constructor directly. That is the gap: the class can't be used the way any other view binding is used.

I'll add three static methods. The one-argument `inflate` delegates to `inflate(inflater, null, false)`. The three-argument `inflate` inflates `fragment_solid_analysis_daily` with `attachToParent` forced to false, adds the root to the parent itself if asked, and then calls `bind`. `bind(View)` does the real work. It looks up each required ID with `ViewBindings.findChildViewById` inside a labeled `missingId` block. The first null breaks out, and it throws a `NullPointerException` whose message includes the resource name of the missing ID.

I'm following this shape because the sibling binding classes I'm filling in at the same time use it too: the solid feed, the premium mask, the export option item and the weekly analysis. One consistent pattern keeps them predictable. I could instead run a single lookup loop, or return nulls for missing views. The labeled block gives a precise error per ID and keeps the typed locals, so I'm keeping it.

A few details need care. The three included sections (`categoriesProportion`, `logRecap`, `ingredientsRanking`) are found as plain views and wrapped with their own binding's `bind`. `SolidAnalysisDaily2CategoriesProportionBinding`, `SolidAnalysisDaily1LogRecapBinding` and `SolidAnalysisDaily3IngredientsRankingBinding` must expose a static `bind`, and I still need to check that they do. The root is cast to `RelativeLayout`, which matches the comment in `getRoot()`; it must not be `content`. I'll pass arguments to the constructor in the order root, title, actionButton, content, rangePicker, categoriesProportion, logRecap, ingredientsRanking. I should confirm that order against the constructor's parameters, since a swap between same-typed views would compile and still be wrong. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw when it tries to add the view. That matches the `@Nullable` contract as other bindings use it.

A test should inflate the layout and check four things. `getRoot()` should be a `RelativeLayout`, not the `content` ConstraintLayout. Each field should be non-null. The three nested bindings should wrap the views with the matching IDs. Calling `bind` on a view tree missing one of these IDs should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that ID.